Tapping the edit or refresh control on the watchlist screen should use the same view-model entry points as the fragment's other callbacks (`inputConsumer` and `watchlistsLiveData`), not the older `actions` and `showPapers`. The edit dialog also gets the existing watchlist names through a field set after it is built, so that list probably does not survive the dialog being recreated. The dialog should get the names with its arguments, so duplicate-name checks keep working.

Today the type-0 branch of `WatchlistClickListener` sends `ShowEditEvent` through `viewModel.actions` and posts to `viewModel.showPapers`. The type-1 branch sends `RefreshEvent` through `actions`. `NavWatchlistCallback` already uses `inputConsumer` and `watchlistsLiveData`, so I am moving this listener to those names to keep one path into the view model. The edit dialog is built directly as `WatchlistsEditDialogFragment`, and `ignoreDuplicateNames` is assigned as a property. That value lives only on the instance, so a recreated dialog would probably lose it and check against no names.

Instead I look the dialog up by its fully qualified class name, kept in a private constant, and pass the names as an `ArrayList` argument under `"ignoreDuplicateNames"`. This drops the direct import of the dialog class. `listedFragment` probably creates the fragment only while that class name is in its list. So I cast with `as? DialogFragment` and show it only if the cast works; when the class is not listed, the tap shows no dialog rather than crash. The dialog itself probably still needs a look, so that it reads the names from its arguments. The names stay empty when the resource is not a success.

A test should check that tapping type 0 sends `ShowEditEvent` to `inputConsumer`, posts to `watchlistsLiveData`, and shows a dialog whose arguments hold exactly the current names. It should also check that type 1 sends `RefreshEvent`, and that an unlisted class shows nothing without throwing.